The response type returned by the rider account fetch (POST /account/rider/get) is called AccountResponse2. The name says nothing about what it holds, and it is easy to confuse with AccountResponse. It should be renamed to describe the get-account call, everywhere it is used, with no change in behaviour.

In ViaApi, getAccount posts a CityScopedRequest to /account/rider/get and returns Call<AccountResponse2>. The same type runs through several places: AccountRequest's generic parameters and getCall, AccountManager's cached account field and its accessors, the onCityConfigReceived method of ConfigRefresher.ConfigCallback, EmptyConfigCallback, VehicleListener.onResult, and ApiProviderTest. AccountManager.setAccountResponse takes an AccountResponse and narrows it with instanceof, so the renamed class probably still extends AccountResponse. The name GetAccountResponse ties the class to the endpoint it answers.

I am doing a plain rename rather than folding the class into AccountResponse, because its instances carry extra state through setPersonas and setRiderAccount. It also still needs a look whether AccountResponseRepository serializes it with the class name somewhere. Every import and signature has to move together, including other users I still need to find. A stale comment in VehicleListener names the old type and should be updated. The existing ApiProviderTest, which reads the rider's email from the account, should keep passing unchanged apart from the type name.